After a failed sign-in, confirming the "아이디 또는 비밀번호가 일치하지 않습니다." notice should only close the notice and leave the user on the sign-in screen to try again. Likewise, cancelling the logout question should leave the main screen open and the member still signed in.

The sign-in test checks that the activity is not finishing only while the notice is still up. It never presses the notice's confirm button, so it cannot catch a confirm that closes the screen. The popup helper `j_2.k` takes a `mask` of defaulted arguments but ignores it. Probably a caller that leaves `isAppFinish`, `cancelable`, `title` or `onBtnClicked` at their defaults passes placeholder values, and those are then used as if they were real. I will decode the mask by its bits: 4 for title, 16 for cancelable, 32 for isAppFinish and 64 for onBtnClicked. A defaulted `isAppFinish` then no longer finishes the activity. Separately, `CommonDialog` should finish its owner only on the right button (index 1), not on the left cancel button.

The sign-in test should keep the notice and click `btn_notice_right`. It then idles the main looper briefly and asserts that the notice is no longer showing and that the activity is not finishing. I still need to check that `Looper` and `Duration` are imported there. The `CommonActivityTest` expectation after confirming its notice flips to not finishing. The settings test gains a cancel path that keeps the user signed in and sends no logout request.